The wizard's action handler, which implements `M5.a_2`, holds its coroutine scope under the type `W5.v_2`. The same type appears in the scope field and in every constructor. It is unclear what that type is, so readers and callers cannot tell that the handler simply wants a coroutine scope. Nearby coroutine bodies such as `ResetAndLoadLambda`, `OrganizationSaveJob`, `SyncCoroutine` and `OpenFormCoroutine` are being moved to the standard coroutine types. The handler should take and expose a plain `kotlinx.coroutines.CoroutineScope` in the same way, with no change to behaviour, so the wizard code reads and type-checks consistently with them.

Today `WizardActionHandler` stores a public final `scope` field typed `W5.v_2`. All six constructors take that same type: the explicit-kind one, the kind 3 organization/invitation one, the kind 2 repository/project one, the kind 8 mailbox one, the kind 6 gallery video one, and the generic one for kinds 0, 1, 4, 5 and 7. In `a()` the field is copied into a local of the same type. The result value is held in a local typed `y5.p_2` and taken from `y5.p_2.a`. Nothing about the branching depends on the type name. The only cost is that a reader has to guess what `W5.v_2` and `y5.p_2` mean.

The need is consistency. The coroutine lambdas that sit next to this handler are getting their scope, continuation and suspension-marker types spelled as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. They still take their unit from `y5.p_2.a`, but declare it as `kotlin.Unit`. If the handler keeps the unclear scope type, every place that hands a scope from those lambdas into the handler mixes two spellings. That makes the code harder to follow and risks a type mismatch at compile time.

I will change only the declared types and leave the logic alone. The field, each constructor parameter and the local in `a()` become `kotlinx.coroutines.CoroutineScope`. The result local becomes `kotlin.Unit` while still being assigned from `y5.p_2.a`, which matches what the sibling lambdas do. I could also rewrite that right-hand side to `kotlin.Unit.INSTANCE`, but I keep `y5.p_2.a` so this change stays a pure type clarification. This relies on `y5.p_2.a` being assignable to `kotlin.Unit`. The sibling lambdas use the same assignment, so it probably is, but I still want to confirm it. I also leave the slot-reuse quirks alone. Kind 2 puts the repository in `payload` and the project in `application`, and kind 3 puts the invitation in `extraState` and the context in `extra`. The Javadoc describes those layouts, and changing them is a separate concern.

One edge case is overload resolution. The constructors are told apart by the position and types of their parameters, and the scope sits at a different position in almost each one. I am swapping one type for another in every one of them at once, so no two signatures should collapse into each other. The generic constructor still takes the scope second and the kind last. The explicit-kind constructor still takes the kind first. I still need to check this against the compiler.

Other code has to follow. Every call site that builds a `WizardActionHandler` must now pass a `CoroutineScope`. So must anything that reads `handler.scope` and passes it on, for example into `StudioNotificationPresentation.startLoading` or similar helpers. Those helpers' parameter types probably need the same change, and I will search for remaining uses of `W5.v_2` that flow into or out of this class. The branches inside `a()` that launch work on `scope` also need a look, so that the launch helpers they call accept the new type.

A test should build a handler through each constructor with a real test `CoroutineScope`. It should confirm that `scope` is the same instance that was passed in and that `kind` takes the expected value: 3, 2, 8, 6, or whatever was supplied. It should also confirm that `a()` still returns the unit value for a simple branch, so that the change is shown to alter types only and not behaviour.